Around midnight the pre-order time handling in the extra-options view goes wrong. When the default time (now plus 30 minutes) passes midnight, the hour can come out as 24. A time picked just after midnight, late in the evening, is also accepted even though it is less than 30 minutes away. Both should respect the day boundary and the 30-minute minimum lead.

When the default picker time is set up, minute30 is folded back under 60 and hour is simply incremented. At 23:40 that yields hour 24, which is not a valid picker hour. I wrap it with modulo 24 so it becomes 0. The date side of that rollover probably still needs a look where the timestamp is built.

In the validation, a pick earlier than nearOrderTimestamp (now plus the minimum lead) is treated as tomorrow. Today the only rejection is when preOrderNextDay is still not after preOrderTimestamp, which catches 21:50 at 22:00. It never checks that the rolled-forward time, nextPreOrderTimestamp, is itself at least nearOrderTimestamp. So at 23:50 a pick of 00:05 is only 15 minutes ahead but slips through. I add that comparison to the same rejection branch, with the same message, rather than a separate path. Tests should pin down 23:40 giving a default of 00:10, 23:50 with 00:05 being rejected, 22:00 with 01:00 being accepted for tomorrow, and 22:00 with 21:50 still being rejected.